The fields on GameState have names that don't match what they hold or the preference keys they are stored under. For example, `firstRun` holds privacy acceptance and `soundEnabled` holds ad personalization. This misleads anyone reading the menu, settings and storage code. Rename the fields to match their meaning, with no change in behaviour.

Right now GameState uses `firstRun` for whether the privacy dialog was accepted. The storage layer writes it under "privacyAccepted". `soundEnabled` is stored as "personalizedAds" and is set from the personalization checkbox. Likewise `hintsDirty` is stored as "vibration", `level` as "logsCompleted" and `lastLogId` as "activeToolType". In MenuScreen, the privacy dialog's accept handler sets `firstRun` and copies the checkbox into `soundEnabled`. The toggle handler records the kind in `lastLogId`. I plan to rename each field after its preference key: `privacyAccepted`, `personalizedAds`, `vibrationEnabled`, `logsCompleted` and `activeToolType`. `debugMode` and `moneyBonus` become `logInWork` and `progress`. I'll also correct the comment about sound.

The preference key strings stay exactly as they are, so saved data still loads. I'm only changing Java names, not adding a migration. The calls to `listener.setSoundEnabled` stay unchanged. That method is a separate interface and needs its own look before anything there is touched. Every reader has to move at once: BrataNex, SettingsDialog, GameProgressStorage and the tests. The existing save/reload and settings tests should keep passing under the new names. They also pin down that the persisted values survive a round trip.